The vintage sync callback looks up the stored user vintage through query-builder calls whose names say nothing, such as a field `a` with a method `a` and a method `n()`. This makes the lookup hard to read and check. The query should read as an ordinary greenDAO where-clause followed by a single-result fetch. Both lookups by vintage id should keep returning the stored row.

In the sync callback I build a query on the user-vintage DAO twice, both times filtered on `UserVintageDao.Properties.Id.a(vintageId)`. The first lookup gets the stored row so its local-only fields (note, price, review, drinking window) can be copied onto the server copy. The second runs after `UserVintageUtils.save`, so `loadLabelAndBind` gets the stored entity. The condition goes in through `queryBuilder.a.a(...)`, which reaches into an inner member, and the row comes back from `queryBuilder.n()`. What those names mean is unclear, so I plan to use the builder's own `where(...)` and `unique()`. The condition objects and the empty extra-condition array stay as they are. The `.a(vintageId)` on the property is still cryptic, but I am leaving it out of scope for now.

The same cleanup is going through the other query sites that use `where`, `list`, `limit` and `unique`, so these two spots should match. `unique()` probably throws if more than one row matches. An Id filter should match at most one row, and with no match I expect null, as the code already has to handle. A test should check that, after a sync, the saved vintage keeps its local-only fields, and that the label step receives the stored entity.